The page factory for Canada merchant details still refers to the presenter's factory by its old nested name. The presenter's factory interface now goes by a different nested name, so this class must follow it to keep compiling and wiring up correctly.

MerchantDetailsCanadaPageFactory keeps a public presenterFactory field and takes a matching constructor parameter. Both are typed as MerchantDetailsCanadaPresenter.Factory. The nested factory type inside MerchantDetailsCanadaPresenter is now called MerchantDetailsCanadaPresenterFactory, so the old reference no longer resolves. Related classes are being moved to their presenters' current names at the same time. For example, ConfirmIncomeViewCreator moves to ConfirmIncomePresenterFactory, and the loan amount and statements factories move to Factory.

The fix is to retype the field and the constructor parameter to MerchantDetailsCanadaPresenter.MerchantDetailsCanadaPresenterFactory. I am not adding an alias or a wrapper. The presenter owns the name, so a shim would just leave two names for the same thing. Nothing else in this class needs to change: the raw javax.inject.Provider parameters and the dagger.internal.Provider parameter stay as they are. Whatever constructs this class probably passes the factory without naming its type, but it still needs a check. The main proof is that the project compiles. A test that builds this factory with a stub presenter factory and calls createView would also confirm the wiring.